When the meter is offline and I save programs on the programs screen, the app should ask whether to keep them locally and then store them. Right now that prompt does not appear properly, and the locally saved programs may not come back as they were entered.

In the offline branch, the programs screen builds its caution prompt with `UIUtils.createCautionDialog(getApplicationContext(), ...)`. An application context has no window token and no activity theme, so showing a dialog from it probably throws or fails silently. The activity itself (`this`) is the right context. Once the user confirms, `savePrograms` hands each `NiskoDeviceProgram` straight to `niskoDeviceController().addProgram` and then calls `syncDB()`. The controller then holds the same objects the screen edits, so later changes on screen can leak into what is stored. The stored object may also not be in the state the decode path expects.

I'll store a fresh `new NiskoDeviceProgram(pro.getmRawData(), true)` instead. This rebuilds each program from its raw frame, the same way frames read from a meter are built. It is better than keeping the reference, because the stored copy is independent and fully decoded. I still need to check exactly what the second constructor argument means. A test should go offline, accept the dialog, reopen the screen, and confirm that the programs come back with the same days, times and quantities.